The version checks in WebVideoActivity compare Build.VERSION.SDK_INT against bare numbers (15 and 21), and sibling video activities do the same with 19. Readers have to recall which Android release each number means. The checks should state the named release directly, with behaviour exactly as it is now.

WebVideoActivity gates two platform calls on raw API levels. Before launching an external browser intent, it clears the selector with setSelector(null) when SDK_INT is at least 15. Before loading the URL, it sets the WebView's mixed content mode to MIXED_CONTENT_NEVER_ALLOW when SDK_INT is at least 21. Both comparisons are right, but the literals hide what they guard. I'm swapping them for Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 (15) and LOLLIPOP (21).

These constants are compile-time equal to the literals, so every comparison operator and branch stays as it is. I'm not adding helper methods or moving the calls; a named constant is the smallest change that documents intent. In VideoContentActivity and VideoUpdateActivity I do the same with KITKAT for 19, including the @TargetApi annotation. I keep the strict ">" in VideoUpdateActivity as it is, since changing it would change behaviour. No new test is needed beyond confirming it builds, because the compiled values are unchanged.